Callers sometimes hold a uri that is only a bare file path with no scheme, such as /sdcard/a.jpg, and the content resolver cannot open it. Those uris should become file uris so the resolver can open them. Uris that already have a scheme must come through unchanged.

Today the helper object b_2 offers the file path of a media uri (w), its file name (A), and an empty-uri check (E). It has nothing that turns a path-only uri into something the content resolver can open. A uri built from a plain path has no scheme, so opening it through the resolver probably fails. I'm adding a static L(uri) next to the others and marking it @JvmStatic so Java callers can reach it by that name. If uri.scheme is null, it builds Uri.fromFile(File(uri.path ?: "")). Otherwise it returns the uri as it is. I'm not rewriting every call site to build file uris, because a single helper keeps content:// and other schemes untouched.

A null path falls back to an empty File path. It's worth checking what that produces. The header comment needs to list L. Callers also read a track's file as uri, which TrackData now exposes as a getter on localUri. A test should pin down that /sdcard/a.jpg maps to file:///sdcard/a.jpg, and that file: and content: uris are returned as the same object.